MatosActivity, which shows the equipment summary with good, damaged and broken counts, still uses the project's old helpers and wrapper names. These are the edge-to-edge helper, the hand-rolled insets listener attached through a view tag store, the custom action-bar methods and the old callback packages. The sibling equipment and site screens are being moved onto the standard AndroidX and action-bar APIs and the reorganised package layout. This screen needs to follow so the app builds as a whole and behaves the same: edge-to-edge layout, insets applied to the root view, up navigation and the "materiel" title.

Right now onCreate calls EdgeToEdgeHelper.apply from the display package. It builds a MciActionListener(25), pulls an unused WeakHashMap out of InsetsCompat.viewMap, and attaches the listener through ViewTagStore.attachListener. The action bar is set up with setHomeAsUpEnabled, showHomeButton and setTitleRes. The counts arrive through onCountsLoaded(int[], int) from IntArrayCallback in the old callbacks package. DashboardClickListener comes from clicks. The other activities in this batch are moving off these names to edge.EdgeToEdgeHelper.enable, insets.InsetsListener and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. The action bar is moving to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. If this file keeps the old imports, it probably stops compiling once those packages go.

I switch this activity to the same shape the siblings use, so there is no second wrapper path to maintain. The insets listener still gets the value 25, as before. The viewMap local and the WeakHashMap import go away because nothing reads them. The callback method becomes onResult(int[] counts, int total) to match IntArrayCallback in its new app.callbacks package. Whatever calls that interface probably needs checking to confirm it uses the new name and signature. The body that splits counts[0], [1] and [2] into good, damaged and broken stays as it is. setTitle with a resource id keeps the R.string.materiel title. The null check on getSupportActionBar stays.

DashboardClickListener moves to app.ui.listeners and needs its import updated here. loadCounts and hiding btn_new are untouched. A test should launch the activity and check three things: the action bar shows up navigation and the "materiel" title, and the root view receives window insets. It should also deliver a three-element counts array through onResult and confirm the displayed good, damaged and broken values match.